The shared helpers live in a class called CommonUtils2. That odd numbered name hides which utility class is the real one. Callers across the app should point at a single class named CommonUtils instead. The analytics, search tracking, device info and monkey check must behave exactly as before.

Right now the Cart class reads the cached search term from CommonUtils2.cachedSource. It puts that value into the "submit_order" event as search_name. It only does this when AppManager still holds a SearchActivity. Other classes use the same helper too: PayActivity, CustomSearchView, HotMerchandise, SearchResult and ShopMainActivity. Through it they reach cachedSource, counter, isMonkeyRunning, the device getters and getJumpIntent. I plan to rename every reference and its import to CommonUtils. I will not add a wrapper, and I will not keep both names alive. Two names would split the static cachedSource across two classes, and then the search term written by CustomSearchView would not reach the order and payment events.

Every static member these callers use has to exist under the new name. I still need to check that a class named CommonUtils doesn't already exist with clashing members. A test should cover one path through the app. After text is typed in CustomSearchView, the "submit_order" and "pay_success" events should carry the same search_name. ShopMainActivity.onDestroy should still reset cachedSource and counter.